The mental arithmetic practice screen talks to its routing, status-bar and popup libraries through names that say nothing, such as `a_2.j()`, `ImmersionBar.u3`/`U2`/`e3`/`v1`/`b1`, and a `b.b_2(...)` builder chained through `S`, `b0`, `t0`, `r`, `L` and `l`. Nobody can tell what the screen does without guessing. Rewrite it against the libraries' own public API (ARouter, ImmersionBar, XPopup), as other screens are being rewritten. Nothing the user sees should change: navigation, the status bar look, the result dialog's behaviour and its timing must all stay as they are.

Today the activity injects its route arguments with `a_2.j().l(this)`. It builds each topic fragment with `a_2.j().d("/note/fragment/math/topic").withObject("topic", ...)`. It sets up the status bar with a chain of one- and two-letter calls on `ImmersionBar`. After each answer it plays a sound and shows a `WordOralResultDialog` through a builder from `m4.b`, with a callback class `r4.i_2` whose `h` override advances the pager on a correct answer. What those names mean is unclear from the names alone. That makes the screen hard to read or change, and it ties it to aliases the sibling screens are dropping. Those screens are being moved to `ARouter`, `ImmersionBar.with(...).titleBar/statusBarDarkFont/statusBarColor/init` and `XPopup.Builder` with `SimpleCallback`.

The approach is to map each opaque call to the library method it plainly stands for, keeping the same order and arguments. `a_2.j()` becomes `ARouter.getInstance()`, with `l` as `inject` and `d` as `build`. `u3`, `U2`, `e3`, `v1` and `b1` become `with`, `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init`, and `init` stays last. On the popup, `S(false)` becomes `dismissOnTouchOutside(false)`, `b0(true)` becomes `hasShadowBg(true)` and `t0` becomes `setPopupCallback`. The `h` override becomes `onDismiss`, `r` becomes `asCustom`, `L` becomes `show` and `l(2000)` becomes `delayDismiss(2000)`. The alternative is to keep the aliases and only add comments. That leaves this screen out of step with the others and keeps the risk of misreading them, so I prefer the real names. Wrapping the libraries in a new helper would be more than this needs.

The risky spot is the popup callback. If `h` is not really the dismiss hook, renaming it to `onDismiss` moves the page-advance logic to a different moment. Kotlin's `override` check catches a name that does not exist, but it cannot catch a valid name that fires at the wrong time. I also need the correct/incorrect branch and the last-page `finish` path to stay untouched, and the 200 ms key debounce is unaffected. The imports for `m4.b`, `n.a_2` and `r4.i_2` go away once nothing uses them. Other activities get the same treatment, and any left over probably still need a look.

A test should pin down the following. A correct answer shows the result dialog with shadow, the dialog ignores outside taps, it closes itself about two seconds later, and the pager then moves on, or the screen closes on the last page. A wrong answer leaves the same question in place. Each pager page is a fragment routed with its `topic` object. Injected route fields are populated on start, and the status bar keeps its white colour with dark icons over the toolbar.